The bill payments screen does not yet take part in the shared message-display contract that other cash fragments, such as the direct deposit tabs, now declare. It should, so that error and info messages shown there follow the same path as elsewhere.

MyBillsFragment extends CashMvpFragment and implements MyBillsView, and it already imports MessageView. It does not declare itself as a host of messages the way the direct deposit fragments now do, and they also add HasLoadingView. The fix I want is to add MessageViewHost to its list of supertypes. I am not adding HasLoadingView here, since nothing in this screen suggests it exposes a loading view. That is probably worth a second look, though.

I have not confirmed whether MessageViewHost has abstract members. If it does, the fragment has to supply them, likely the message view it already uses. If it relies only on default methods, the one-line declaration is enough. I also need to check whether MyBillsView already carries its own message methods that would clash with the interface's defaults. A test should confirm that the presenter's error or retry messages still reach the visible message view on this screen.